The trade-records list on the My Accounts screen is changed from a background thread and cleared without the adapter being told. Loading pages, searching or pulling to refresh can then crash the list or show stale rows. The list should stay consistent with what is drawn.

Right now, the response handler in MyAccountsFragment calls list.addAll(tradeDetails) on the worker thread. Only afterwards does it post a Runnable that calls adapter.notifyDataSetChanged(). In the window between the two, the adapter's backing list has already grown but the ListView has not been told. Android's ListView can throw when that happens, and it can draw the wrong rows. The search path has a similar gap: it calls list.clear(), resets startPos and total, and then calls loadingPage.loadDataAndRefreshPage() without any notify. So I move the addAll into the runOnUIThread Runnable, just before its notify. That way the list changes and the notify happen together, on the UI thread. I also notify right after the clear in search.

The parsing and total formatting can stay on the worker thread, because they don't touch the list. tradeDetails has to be readable inside the anonymous Runnable, so it probably needs to be final or effectively final. I'll check that.

The base class's pull-to-refresh handler also clears the list without a notify, and it clears on RELEASE_TO_REFRESH, which would drop rows even if the user drags back. Both of those need fixing there. There may be other runOnUIThread paths or early returns in this handler that add to the list; those still need a look.

A test should check three things. Rows appear after a page loads. A search empties the list immediately. Rapidly loading pages does not crash the adapter.